The VIP card content lambda reads its layout and theme constants through short, unclear references such as o0.m_2.a, a1.n_2.b, a1.b_2.m, y.i_2.c, g1.j0.a, g1.s_2.c and o1_2.a. Nobody reading the card can tell which alignment, arrangement, shape, colour or composition local is in use without chasing each one down. These should read as the standard Compose names (the empty slot marker, the base modifier, top/start/center alignments, the rectangle shape, white, the local indication) so the card can be maintained and reviewed like the other screens. How the card looks and behaves must not change.

Today invoke in VipCardContent builds its layout from values it pulls out of unclear holders. At the top it takes emptyValue from o0.m_2.a and the base modifier from a1.n_2.b. In branch 0 it consumes an Indication through o1_2.a. Later the root background uses g1.j0.a as the shape, the outer Column is measured with y.i_2.c and a1.b_2.m, the header Box with a1.b_2.a, the Row with y.i_2.a and a1.b_2.k, the subtitle text is coloured with g1.s_2.c, and the badge Box is centred with a1.b_2.e. The code works. It just reads as a list of opaque handles. The local variable names (top, start, topStart, centerVertically, center, white, rectangle) already say what each value is meant to be, and the code gives no other way to check that.

The fix is to reference the Compose API members directly. Those are Composer.Empty for the remembered-value sentinel, Modifier for the base modifier, LocalIndication for the consumed composition local, RectangleShape, Arrangement.Top and Arrangement.Start, Alignment.Start, TopStart, CenterVertically and Center, and Color.White. That means adding imports for LocalIndication, Arrangement, Alignment, Modifier, Color and RectangleShape, and dropping the androidx.compose.foundation.o1_2 import. I could instead rename or wrap the unclear holders in local constants, but the locals already carry descriptive names. A wrapper would add a layer without telling the reader anything the public names don't. Referencing the real API also lets the compiler confirm the types: Arrangement.Vertical for the Column, Arrangement.Horizontal for the Row, Alignment.Horizontal versus Alignment.Vertical.

I'm deliberately limiting the scope. The group keys passed to startReplaceableGroup, such as -756081143, -483455358, 733328855, 693286680 and -1323940314, stay exactly as they are. So do the other unclear helpers this file still calls: y.u_2.a, y.o_2.c, y.i1_2.a, m0.m0_2.I, androidx.compose.foundation.a_2.f, layout.a_2.w, ka_2.b, h5.e_2.E and m0.r1_2.a for the colour scheme local. Renaming those means reasoning about function signatures, not just constants. That is a separate, riskier job, and mixing it in would make it harder to spot an accidental change.

The main edge case is getting each mapping exactly right, because a wrong alignment or arrangement still compiles and silently moves things. The mappings must agree with the locals' intent. The Row's arrangement value is not named locally, so I need to confirm that Arrangement.Start is what it means. The comparison against emptyValue decides whether cached is reused or recomputed. If Composer.Empty were not the same marker the composer returns, remember logic would misbehave. The white used for the subtitle also needs to match what the design expects.

Other screens use the same holders, so the same substitutions belong in them too. Examples are the login content lambda, the feedback screen content and the guide lambda, each with its own imports. One thing needs a look there: one of them currently passes g1.s_2.f, not g1.s_2.c, where white is intended, so I should confirm that value before treating it as Color.White. Keeping these consistent across files avoids a codebase where half the screens use readable names and half don't.

For verification, the project has to compile with the new imports, which already checks the Arrangement and Alignment subtypes. Beyond that, a screenshot or UI test of the VIP card should pin down that nothing moves. It should cover the background shape and colour from the colour scheme, the start-aligned outer column, top-start header padding, the vertically centred row, the white 12sp subtitle and the centred badge. A test that recomposes the card should also confirm remembered values survive, since that depends on the empty sentinel being correct.